The fragments and the main activity hand a URL to OpenWebsite under the openwebof key. They do this through oddly named locals: editor22 for the preferences editor, android for an intent. Other names are unclear too, such as dataAdaptermntype, or a local named the same as its type (DetectInternet). The code should read plainly, with descriptive names, and behaviour should stay exactly the same.

In this fragment, two click handlers write a URL to the "galwayfd" preferences under openwebof before they start OpenWebsite. One is the Facebook fallback in the catch block; the other is the Google+ button. Each uses a local called editor22, and the trailing number tells a reader nothing. The same pattern repeats in Landing_DigitalyaActivity and MainActivity. Elsewhere an Intent is named android, which is confusing beside android.R references. In Training_Register, names like dataAdaptermntype, trainings and controlVisibility do not match what they hold or do. I rename these to plain names: editor, intent, genderAdapter, records, setControlsEnabled and detectInternet. I keep the calls, the keys, the URLs and the commit() ordering unchanged, because OpenWebsite relies on the value being written synchronously before it starts.

Each editor22 is a local inside its own handler or catch block, so renaming it to editor cannot shadow or collide with anything. The method-level renames are different. Training_Register's controlVisibility needs its declaration and every caller updated, and I still need to check that nothing else references it. This is a pure rename, so no behavioural test is needed. A compile check should pin it down, plus a quick manual tap on the Facebook fallback and Google+ to confirm OpenWebsite still opens the right page.